The theme colour type has been renamed from `ThemeColors` to `NortaTraColors` in `app.theme`, but the list content code still casts the colour value to the old `theme.ThemeColors` type. This stops it from building against the renamed type. The route-step list should keep working with the project's single colour type.

In the LazyColumn branch, `ListContent` builds one row per entry in `defaults.stops` and hands each row a `RouteStepRowContent`. It passes `nortaTraColors` cast to `theme.ThemeColors`. `RouteStepRowContent` now takes `app.theme.NortaTraColors` for both its constructor parameter and its `colors` field. `RouteStepsContent`, `ActionLambda`, `HomeContent`, `DashboardContent`, `DialogButtonContent` and `MapOverlay` are moving to that type too. Once that happens, the old cast either no longer resolves or no longer matches the constructor. The variable is already named `nortaTraColors`, so all this call site needs is the cast target changed to the fully qualified `app.theme.NortaTraColors`.

I use the qualified name in the cast rather than adding an import. That keeps the edit to the one call site and avoids any clash with a leftover `theme` import, although the file's imports probably still need a look for a stale `ThemeColors` reference. Nothing else changes: the item count still comes from `list2.size()`, an empty stops list still gives an empty column, and `this.enabled` is passed through unchanged. A test should render the route-step list from a `NortaTraColors` theme value. It should check that the titles use `textPrimary` and that an empty stops list produces no rows.